The photo picker's image engine class refers to Kotlin runtime pieces and nullability annotations through short, unclear names: the lazy holder and its factory, the constructor marker type, and the not-null annotation. A reader cannot tell what these are without chasing each one. Static analysis and IDE null checks also do not recognise the annotation. The class, and the other places that use the same names, should refer to the standard Kotlin and JetBrains types directly. Readers and tools should both understand it, and runtime behaviour should not change at all.

Right now the engine exposes a static `instanceLazy$delegate` of type `z_2`, built by `c0_2.a(InstanceInitializer.instance)`. `Companion.getInstance()` reads that delegate and returns its value cast to the engine. The `Companion` field and an extra engine constructor both take a `w_2` argument that is ignored and passed as null. Every non-null return and parameter is marked with `@vo.d_2`. From how they are used, these correspond to the Kotlin lazy function, the `Lazy` interface, `DefaultConstructorMarker` and the JetBrains `@NotNull` annotation. The names say none of that, which is the whole problem.

I want each of them to point at the real type: `LazyKt.lazy`, `kotlin.Lazy`, `kotlin.jvm.internal.DefaultConstructorMarker`, and `org.jetbrains.annotations.NotNull`. One option is to leave the short names and add comments saying what they mean. That keeps the indirection and still gives annotation-aware tools nothing they recognise, so I am replacing the references outright. In this class I use the fully qualified annotation name rather than an import, to keep the import block to the Kotlin types. I am leaving `o9.a` and `z0.b` alone: they are image-loading calls and not part of this rename, and changing them would widen the scope.

This cannot be done in one file. `InstanceInitializer` builds the engine with a null marker and extends the lambda base type, so it has to move to `kotlin.jvm.internal.Lambda` and `DefaultConstructorMarker` at the same time. Otherwise the engine's marker constructor and the initializer's call stop matching. The same short names show up in other classes as well: `ShapeHelper`, `EventNames`, `SplashViewModelEvent` and `MessageIndexEvent` use the annotation aliases, the marker, and the parameter and equality checks that become `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I will convert those too so the project is consistent. Whether the old alias classes still have other callers is something I still need to check before deciding if they can go.

Edge cases are mostly about keeping the signatures exact. The marker constructors must keep taking one argument and still delegate to `this()`. The `(DefaultConstructorMarker) null` cast is needed so the call still matches the marker overload's new parameter type. The static `getInstance()` must still go through `Companion.getInstance()`. The lazy must still be built from the same `InstanceInitializer.instance`, so the single-instance behaviour stays as it is. The Glide-style calls in `b`, `c` and both `a` overloads keep their bodies; only their annotations change.

A test should pin down that `GlideImageEngine.getInstance()` returns a non-null engine and returns the same object on repeated calls. It should also check that `InstanceInitializer.instance.invoke()` produces a `GlideImageEngine`. For the event classes, the check is that `SplashViewModelEvent.handleEvent` still calls `afterInit` only when the type equals "after_init". A build with null-annotation inspection turned on should also recognise the `@NotNull` markers, which it could not do before.